When the sound picker dialog is open, the music stream is raised to its maximum for the preview. If the user leaves the picker with Home instead of Back, the preview keeps playing and the stream stays at full volume. A stream that started out muted (volume 0) is never put back either, even on Back. Leaving the screen should stop the preview and restore the user's volume. Coming back should raise the volume and resume the preview.

Today the picker restores the stream volume only in end(), the Back/close path. There it releases mMediaSwitcher and calls Media.setStreamVolumeDelayed with mStreamVolBackup, but only when the backup is greater than 0. Two things follow. Pressing Home never reaches end(), so the preview and the maxed stream outlive the screen. And a backup of 0, a silent stream, is treated like "nothing saved", so a muted user ends up at max. I'll change the check to >= 0 in end(). That assumes the "no backup" sentinel is negative, which I still need to confirm where mStreamVolBackup is set.

For Home, I'll use onPause. It remembers whether mMediaSwitcher is playing, releases it, and restores the volume with the same >= 0 check. onResume then raises the stream back to Media.getStreamMaxVolume and, if something was playing, restarts the current sound through newSound(getCurrentSound()). The catch is that onResume also runs on first launch, so raising the volume there must repeat, not undo, the existing setup in onCreate. The album list needs the same onPause restore. A test should start at volume 0, then check the volume after pause/stop, resume, and Back, letting the delayed restore run each time.